The adapters fall back to two different local image loaders, each with its own queue-mode enum. The grid chooser and the image browser use one of them, and the case list uses the other. All of them should share one loader type so that fallback loading behaves the same everywhere and only one API has to be maintained.

When Picasso fails on a grid image, ChooseImageLoadCallback.onError lazily creates the adapter's loader with ImageTaskExecutor.create(3, QueueMode.LIFO) and calls load(path, view, false). CaseImageCallback does the same thing through LocalImageLoader.getInstance(3, QueueType.LIFO) and loadImage. So there are two executors, two queue enums and two method names for the same job. I want to converge on a single ImageLoader with a LoaderQueueMode enum. I'm using the getInstance/loadImage shape that the case path already follows, so that call site barely moves. The arguments stay the same: 3, LIFO, and false for the last flag.

The adapter field types have to switch to ImageLoader along with the callbacks: ImageChooseAdapter, ImageBrowseAdapter and CaseAdapter. The null check stays as it is, so each adapter still creates its loader lazily on the first failure. I'll need to check whether getInstance returns a shared singleton or a fresh instance, because the comment says the executor is reused per adapter. A test should make a Picasso load fail and check that the image still arrives through the fallback. It should also check that later failures reuse the loader already stored on the adapter.